A timestamp that is exactly one day old (86400 seconds) shows up in getRelativeTime as a full date like "yyyy-MM-dd HH:mm", while anything just older shows "1天前". That boundary is inconsistent. An exact one-day difference should read "1天前" like its neighbours. Only future times should fall back to the full date.

getRelativeTime works out whole seconds between presentTime and compTime, then checks ranges in order. The hour branch ends with diff < 86400, but the day branch requires diff > 86400. So exactly 86400 falls through both to the SimpleDateFormat fallback, which is a gap at the edge. The method comment even records this as intended behaviour next to the future-time case. That case is a real fallback, but the 86400 one is just an off-by-one. Changing the day check to diff >= 86400 closes the gap, and the ranges then meet with no hole: the hour branch takes 3600 through 86399 and the day branch takes everything from 86400 up. I also need to update the comment so it only names negative diffs as falling to the full date.

A test should pin down these cases:
- 86400 seconds gives "1天前".
- 86399 seconds gives "23小时前".
- 86401 seconds stays "1天前".
- A compTime later than presentTime still gives the formatted date.

The existing examples in the comment, 90 s giving "1分钟前" and 7200 s giving "2小时前", should keep passing.